If a captain taps "Go to payments" while the dashboard is still drawing a new list that contains a payment row, the app can crash. The list arrives after the dashboard's view is gone and still tries to scroll to the payment prompt. A list that arrives after the view is gone should be ignored quietly. Normal renders that were not asked to scroll must keep the captain's scroll position.

In DashboardFragment, once a submitted list is committed, the scroll step looks for the first PayState or RateRowAction with indexOfFirst. If the index is zero or greater, it calls binding!!.recycler.smoothScrollToPosition and then clears shouldScroll. The list diff finishes asynchronously. When the user navigates away in that gap, the fragment's view is torn down and binding is probably nulled, so the !! throws. I could unregister or guard the commit callback with a lifecycle check. The smaller fix is to make the scroll call null-safe with binding?.recycler?. With no view there is nothing to scroll, so dropping the call is the right outcome. The shouldScroll flag is still cleared after a match whether or not a view was there to scroll.

I want two tests in DashboardTest. The first opens the dashboard as CAPTAIN, scrolls to position 0 and renders again without asking to scroll. It waits until the adapter's current list is a new instance and advances time. Then it asserts that findFirstVisibleItemPosition on the LinearLayoutManager is still 0, which shows an ordinary render never jumps to the payment row. The second sets shouldScroll to true, renders, and detaches the fragment with commitNow, the way leaving for payments would. It then waits for the new list to land, which must happen without an exception. These tests rely on getBinding, adapter and setShouldScroll being reachable from the test. That still needs a look.